In the academic section of the profile editor, changing the class (for example SSC to HSC) after picking a board loses the board. The form still shows it, but it is missing when the entry is saved. Fields that still show on the form should be saved.

Today the class drop-down in BasicInfoView resets institutionText locally. It hands the caller a brand-new AcademicDetail holding only id and study. Anything already chosen on the form that belongs to that class group, such as the board, is dropped from the object the caller keeps. Its UI state stays, so the user sees a board that will not be saved. The detail also lacks degree, institution, version and current.

I'll compare getAcademicGroup(it) with academicGroup. If the group is the same, the form keeps showing that group's fields, so I pass data.copy with institution, version and result cleared, falling back to AcademicDetail() when data is null. Then I set id and study as before. If the group differs, a fresh detail is right, and I also clear degreeText so the form matches the object. Just never resetting would carry a stale board or degree into an unrelated group. The comment above the drop-down needs rewriting to match. A test should pick SSC, pick the Dhaka board, switch to HSC, enter an institution and save. It should then assert that study is HSC and board is Dhaka.